The remote-view tests build their mental displacement eye directly in the client level, so the client holds an eye the server never knows about. That does not match real play, where the server creates the eye and the client only receives it. The tests should use an eye that comes from the server the way a player's client would get it, and each test should leave no eyes behind afterwards.

Right now the eye helper constructs a MentalDisplacementEntity against host.client.level, passes host.client.player as the player, sets the owner, adds it to the client level, ticks twice and returns that client-only object. The camera and click behaviour under test therefore runs against an entity with no server counterpart. This probably explains why the test can pass while the real synced path differs. Cleanup also has a problem. The finally block discards eye and other on the client, and the second eye, again, is discarded only on the success path. If an assertion fails first, that eye leaks into later tests.

I'll make the helper build the eye in host.server.overworld() with host.player. After two ticks it will look the eye up from host.client.level by the server entity's id and return that, so callers get the copy the client received. The second call in the test then no longer needs its return value. For cleanup, discarding the client copies is not enough, because the server would simply keep them. The finally block will instead discard every MentalDisplacementEntity in the server overworld and tick once so the removal reaches the client. That also covers the other eye and any eye made before a failure. If the lookup ever returns null, the eye did not sync within two ticks. The test should then fail loudly rather than hide the problem.